The installer's custom actions, panels and utility classes are full of deprecated and redundant Java idioms. They box values through the `new Integer(...)`, `new Boolean(...)` and `new Character(...)` constructors, cast values that are already the right type, qualify calls to the class's own methods through `ClassName.this`, and copy caught exceptions into throwaway local variables. These produce compiler deprecation warnings and clutter the code, and the wrapper constructors are deprecated for removal in newer JDKs. I want this code tidied so it compiles cleanly on a current JDK. Installer behaviour must not change: the same parsing, the same skip decisions, the same messages and the same failures.

In the driver copy action, `birt.ds.quantity` is turned into an int through `new Integer(dsQuantityStr)` and then auto-unboxed. Each `$birt.ds.<n>.skip$` value becomes a `Boolean` object through `new Boolean(...)`, which is then unboxed in the `if`. The private `substitute` helper is called as `TCRCopyDriversAction.this.substitute(...)` even though these are ordinary instance methods with no inner-class ambiguity. The three catch blocks assign the caught exception to `final Throwable cause` only to call `cause.getMessage()`. The path separator swap builds a `Character` object just to call `toString()` on it.

The cause is old style, not a functional bug. The wrapper constructors are deprecated, and they allocate where a static parse will do. I will use `Integer.parseInt` and `Boolean.parseBoolean` and change the local to a primitive `boolean`.

Both replacements keep the present semantics. `new Integer(String)` delegates to `parseInt`, so a non-integer quantity still throws `NumberFormatException`, which the existing comment relies on. `new Boolean(String)` is true only for "true" ignoring case, which is exactly `parseBoolean`. Null or unresolved values still read as false. `String.valueOf(char)` gives the same one-character string as the `Character` route. Dropping the `cause` aliases leaves the `FatalInstallException` messages and the logged objects unchanged. Dropping the `this` qualifier resolves to the same private `substitute`, which still throws `InstallException` on an empty driver property. One alternative is `Integer.valueOf`, but it still boxes for no reason here, so `parseInt` is the better fit. I am deliberately not changing anything beyond style. Behaviour such as an empty or whitespace quantity throwing before the zero check stays exactly as it is.

The same pattern is spread across the other data-source utilities (Cognos, BIRT, data scripts), the Cognos creation and dispatcher check actions, the BIRT modify action, and the pre-install summary panel and console. There I will replace `new Boolean(skip).toString()` with `String.valueOf(skip)` and the `new Integer(Math.abs(...)).toString()` calls with `String.valueOf(...)`. I will also remove casts on `toArray` results and on values already known to be `String`, and shorten a fully qualified `Utils` reference. The `toArray` casts can only go where the collections are generically typed, which I still need to confirm in each file. Any remaining uses of `Utils` there also need a look.

Tests should pin the parsing edge cases. A quantity of "0" should log and skip, "2" should loop twice, and "two" or "2 " should still throw `NumberFormatException`. Skip values "TRUE", "true", "false", an empty string and an unresolved placeholder should give true, true, false, false and false. A destination path with '/' under a '\' separator should convert identically. An `IOException` during copy should still surface as a `FatalInstallException` carrying the original message.